The card-bank user picker in the door lock bank management screen no longer builds. The profile image helper and the NFC user list dialog's selection callback were renamed, so the screen still calls the old names. It needs to compile again and keep requesting the NFC id for the picked user.

When the user picks a card bank, this activity builds a list of UserItem entries. For each one it fetches a profile bitmap through ProfileImageManager.getProfileImage. It then opens an NfcUserListDialog and registers an OnUserSelectedListener whose onUserSelected calls requestNfcIdForCard with the bank number and the chosen user id. The helper and the dialog's listener API have been renamed. The callers here now point at members that no longer exist, so the build fails. In the same change, other files also move to the AppType enum and rename a dialog.

I am switching the calls to ProfileImageManager.loadCachedBitmap, setPickedListener, OnUserPickedListener and onUserPicked. I am not adding shims in the other classes, so there is a single naming. The callback body stays the same. I still need to check that loadCachedBitmap returns a Bitmap and tolerates users who have no cached image. A test should confirm that picking a user calls requestNfcIdForCard with the right bank and user id.